The class that builds our Koin beans from a scope is called `ServiceModules`, but it isn't a module. It is a definition lambda: given a scope and parameters, it returns one instance selected by an integer kind. The wrong name is confusing inside `ModuleConfigurator`, where real Koin `Module`s are passed around next to these definition objects. Please rename it to `ServiceDefinitions` and update every place that builds one. Its "no definition" error message should use the new name too. Bean registration and behaviour must stay exactly as they are.

Right now `ModuleConfigurator` handles several branches keyed by `caseIndex`. Each branch casts `arg` to a Koin `Module` and creates `BeanDefinition`s whose definition argument is `ServiceModules(n)`. The kinds are 3 for `BatteryInfoProvider`, 4 for `ManagerRegistry`, and 5 for the file deleter factory. The branch that includes `FileDeletionModule.module` uses 6 for `InputModule`, 7 for `ComponentBinding` and 8 for `FileManagerListener`. The sign-in branch uses 11 for `UiUnit`, 9 for `GoogleAuthenticator` and 10 for `GoogleIdVerifier`. The class behind these calls implements `(Scope, ParametersHolder) -> Any?`. It switches on `kind` and throws `IllegalArgumentException` for any kind it does not know.

The problem is only the name. In a file where `bind`, `bind2` and the rest are actual `Module`s, an object called `ServiceModules` reads like another module, or like a source of modules to include. It is really the factory lambda handed to `BeanDefinition`. `ServiceDefinitions` matches its role in Koin's terms, and it sits well next to the local names already used at the call sites, such as `batteryDefinitions`, `inputDefinitions`, `unitDefinitions` and `verifierDefinitions`.

I'll rename the class itself, keep it in the `app.filedeletion` package, and change the import plus each constructor call in `ModuleConfigurator`. I'll also update the `else` branch message so it says `ServiceDefinitions($kind) is no definition`. Otherwise anyone reading an error would be sent looking for a class that no longer exists. I thought about leaving a typealias under the old name for compatibility. I'd rather not: the class is an internal wiring detail, and keeping both names would undo the point of the rename. Before dropping the old name I still need to search the project for any other references, since a stray one would just fail to compile.

Some locals are still named `servicemodules`, `servicemodules2` and `servicemodules4`. They are plain local variables and do not affect behaviour. I'll leave them alone so this change stays a pure type rename, and they can be tidied separately. Nothing else changes. Every branch passes the same integer as before, and every `Kind.Singleton` or `Kind.Factory` stays as it was. The same registration helpers are used: `indexPrimaryType`, `registerSingle`, `registerFactory` and the mapping-key construction for the bound types. The order also stays the same, including `FileDeletionModule.module` being included into `bind4` before that branch's own definitions.

The one edge case worth care is the fallback path. Kinds outside the handled set still throw `IllegalArgumentException`, and only the text of the message changes. If any test or log check matches on the old message string, it will need updating. That is probably the only place outside compiled references where the old name could linger. The class KDoc already describes it as the definition lambdas that `ModuleConfigurator` registers, so the documentation does not need rewording.

A test should pin down that each kind `ModuleConfigurator` uses, 3 through 11, still resolves through `ServiceDefinitions` to the same type as before. Starting Koin with the configured modules and resolving `BatteryInfoProvider`, `ManagerRegistry`, `UiUnit`, `GoogleIdVerifier` and the others would cover that. A second small check should call `ServiceDefinitions` with a kind it does not handle and assert that the `IllegalArgumentException` message carries the new class name.